When I select text in a validated or length-limited field and type something the field does not accept, the selected text is deleted anyway and the refused text is not inserted. The field ends up emptied or shortened. A refused replacement should leave the field and the selection exactly as they were.

BBasicDocument extends PlainDocument. It vets text in insertString before calling super.insertString, and remove clears any earlier refusal. Typing over a selection does not go through insertString directly. It arrives as replace, and the inherited replace removes the selected range first and then inserts. When the insert is refused, the removal has already happened, so the user loses the selection with nothing in its place. I also don't want that half-done edit to be what the refusal leaves behind.

I'll override replace to judge the whole result up front. When length is above 0 and the text is non-empty, I build the resulting string from the current text, the new text and the rest after the range. I refuse it if a non-negative limit is exceeded or if isValid rejects it. In that case I call refuse() and return without touching the document. Otherwise I fall through to super.replace. That path still removes and then goes through insertString, which probably re-checks and should accept, since the final text is the same. A pure insert (length 0) and a pure delete (empty or null text) keep the inherited path unchanged. A test should select text in a validated field, replace it with invalid input through replaceSelection, and check that the original text survives. It should also check that a valid replacement still goes through.